The generated binding classes' static inflate and bind helpers each read DataBindingUtil's mapper into a local that is never used, and import DataBinderMapperImpl just for that. Clean this up across all binding classes so the helpers simply delegate, with less noise, fewer unused-variable warnings and no dependency on that mapper type.

In IncludeSmartticketMainCellBinding, both inflate overloads and bind(View) first assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper, then delegate with a null component. The local is never read. The comment above it claims the read makes sure DataBindingUtil is initialized. But the very next call is an overload that probably goes through DataBindingUtil anyway, so class loading would happen there regardless. That still needs a quick look before I rely on it. The same pattern appears in FragmentQrShareBinding, FragmentQrCheckBinding, FragmentGatepassBinding, ViewTicketListCellBinding and the other include bindings. I'll treat them all the same way.

I'll drop the dead local and the now-unused DataBinderMapperImpl import, and keep the DataBindingUtil import. I'm not rewriting the delegation or inlining the four-argument overloads; they stay as they are. Where a comment only describes the unused mapper local, as in FragmentGatepassBinding, it should go too. The leftover "reading the mapper" comments here now describe nothing and should probably go as well. A test should check that each inflate and bind helper still returns a binding for its layout root, and that bind on a wrong view still fails the same way.